Trade rows for a terminal currently carry only the merchant name, money and times. The new merchant trade list and its detail screen need more per trade: card number, card and deal type, fee, rate, merchant code, order number, policy, sn and update time. Without these, the list cannot be filtered by type and the detail screen has nothing to show.

Right now the model's Data row holds only create_time, deal_money, deal_time and mer_name, each with a getter. The terminal trades screen, MerchantDealActivity, keeps lists of these rows and lets the user narrow them by deal type and card type. A tapped trade then opens a details screen. So the row has to carry those types as ints, plus the descriptive strings the details screen shows. Gson fills the rows by field name, so the new fields have to match the server's snake_case keys exactly. That is card_no, card_type, deal_fee, deal_type, mer_code, order_no, policy_name, rate, sn and update_time.

I'm adding getters only for card_type and deal_type, since those are what the filtering uses. The rows travel to the details screens as JSON, and those screens read the other fields directly. I'll write the code meanings (deal_type 0–3, card_type 0–3) in a comment. Fees and rates stay as strings, because they are only displayed. A missing type key in the response defaults to 0, which means "other". A test should deserialize a sample row and check every field, including that a missing type becomes 0.